The homework rank screen still calls base-fragment and login-service methods by names the updated framework no longer uses: the initial data load and the way the login user's token is read. It needs to build and fetch the student rank list against the current framework API, like sibling screens.

Right now HomeworkRankFragment starts its one request by calling loadData(1, ...) with a throwaway RankData; the comment there notes onProcess ignores that argument and builds its own request. In onProcess it reads the token through lS.getUser().token to build the student list URL. The framework and the login service probably now expose these as loadDefaultData and getLoginUser. Sibling fragments such as HomeworkResultRankFragment and the gym word package screens are moving to the same names, so I follow that pattern rather than adding local wrappers or shims.

The change is a rename only. Request id 1, the dummy argument, the lS null fallback to super.onProcess, and the -1 passed to ApiRequest.get all stay as they are. Other callers of getUser or loadData elsewhere in the project still need a look. A test should confirm the fragment compiles, issues the request once ready is set, and puts the login user's token into the student list URL.